The order-check view model exposes the clone price through a generically named `stringResult` and a `fetchOrderCheck()` call, even though that call actually loads the clone price. Readers of the upload-order screen can't tell what the data is. The names should say plainly that they are about the clone price.

Right now `OrderCheckViewModel.fetchOrderCheck()` shows progress and calls `GroupApi.clonePrice()`. On success it dismisses progress and posts `t.data`, which may be null, into `stringResult`. `GroupCloneUploadOrderActivity` observes that field to fill `tvPrice`. The names mislead. "Order check" sounds like the separate submit-and-validate flow that feeds `orderResult`, and "stringResult" says nothing about the contents. I'll rename the LiveData to `clonePrice` and the method to `fetchClonePrice()`.

This is a pure rename. The network call, the progress handling and the unfiltered null posting stay as they are. I could also rename the class, but that reaches further, so I'm leaving it alone. Every caller has to move with the rename. The activity's observer and its initial fetch call definitely do, and I'll check for other references to `stringResult`. A test only needs to show that `tvPrice` still gets the posted value after fetching.